The result page of the app no longer matches the shared dialog components it depends on. The loading dialog shown when the page closes and the "no network" notice both use dialog APIs that have changed. Both dialogs need to keep working as before, so the page builds and behaves the same.

In FreResultActivity, two dialogs need updating. When the finish page closes, the code shows a LoadingDialogFragment through showInActivity(this). When neither wifi nor mobile data is available, it shows a MessageDialog with buttonText "我知道了" through showFromActivity with the tag "network_dialog". Those dialog APIs have probably moved on. The loading fragment should now be shown through showFromActivity(activity, tag), and for this page I pass a null tag. The network notice becomes a NoticeDialog that takes confirmText. The button text and the "network_dialog" tag stay the same. The method still returns false in the no-network case.

I keep the same shape of calls rather than writing a custom dialog, so the visible behaviour does not change. Other activities also need matching updates. FrePhoneNumberActivity and FreSignalActivity now pass NoOpRunnable.INSTANCE, and FreSignalActivity's onTaskFinished is no longer an override. Tests should check that the loading dialog still appears on close. They should also check that having no connectivity shows exactly one notice tagged "network_dialog" with the same button label.